On the user edit screen, tapping save on a profile where nothing was touched can still act as if something changed. If the stored name, home or company is missing and the matching input is simply empty, the screen treats that as an edit. It then sends a needless "setuserinfo" request, or it runs name validation on an empty name, shows an error toast and refuses the whole save. An untouched empty field should count as unchanged. The screen also needs to build again with the current request-manager and nested-class names used across the app.

Right now saveUserInfo in UserEditActivity compares the stored UserInfo values with what the activity holds, using StringUtils.isEqual. It does this for the home, the name and the company, and any mismatch counts as a change. The name is special: if it differs, the method runs NormalizedTextWatcher.checkUserName on the current input, and a non-blank error shows a toast and aborts the save. The company check is combined with the changed flag. Either one sends a blocking "setuserinfo" request. If neither applies, the activity just finishes.

The trouble is that isEqual probably treats a null stored value and an empty input as different. A user whose profile has no name, home or company can open the screen, change nothing and press save. The home or company mismatch then fires a request for nothing. Worse, the name mismatch sends an empty string into checkUserName, which rejects empty and whitespace-only names, so the user gets an error and cannot save anything. What the user means is "equal, or both blank", so I switch all three comparisons to StringUtils.isEqualOrBothBlank. That helper should be a small, general function in StringUtils rather than code that strips nulls inline here. That way the comparison reads the same in all three places, and the trafficMode comparison stays as it is.

Edge cases need a look. Whether whitespace-only input counts as blank depends on how StringUtils.isBlank behaves; it probably does, and the helper should match it. A real edit from a blank value to a non-blank one, or the other way round, must still count as a change. In particular, clearing an existing name must still reach checkUserName and be refused. I am only making a missing value and an empty input equal; I am not making blank edits invisible.

Other things must change along with this. The base activity now exposes getRequestManager instead of getRequestExecutor, so the execute call switches over, as it does in TweetActivity, UserActivity, UserDishesActivity and RestInfoActionView. The imports that name nested classes with a dollar sign, WebRequest$OnRequestExecuteOption and NormalizedTextWatcher$WatcherType, need the dotted form instead. Every use here qualifies them through the outer class, so the WatcherType import can go, and the text watchers in initViews refer to NormalizedTextWatcher.WatcherType.USER_NAME and AFFILIATION_NAME. I should check that no other caller still uses the old method name.

For tests, the helper itself should have its cases pinned down: equal strings, null against the empty string in both orders, null against null, and null or blank against a real value returning false. At screen level, a user with a null name and an empty name field should save without the validation toast. Changing only the home should still send the request, and clearing a real name should still be refused. The new NormalizedTextWatcherTest already covers checkUserName and the USER_NAME watcher, so I can lean on that for the validation side.